Several names in the alarm code say something other than what the values are. In the widget updater, the next alarm time is called an "instant", and its local time is called a "local date time". Elsewhere, names like isAlertSuppressed and alarmTime1/alarmTime2 mislead too. Readers misjudge what the code does. The names should match the values and behaviour, with the widget's behaviour left unchanged.

In NextAlarmWidgetUpdater, the value from preferences.getNextAlarmTime() is stored as nextAlarmInstant. When it is non-null, it goes through toLocalTime() into a variable named localDateTime. That variable holds a time of day only, and it is what TimeFormatter.formatTime receives. The "Instant" suffix claims a specific type that I would have to check against what the preference returns, and the date-time naming is plainly wrong. I rename them to nextAlarmTime and time. This matches the nextAlarmTime naming already used in AlarmsManager and keeps the widget consistent with it. The logic stays the same: the null branch still shows only the no-alarm message, and the weekday is still formatted with SimpleDateFormat("EEEE") from toTimestamp(). I keep it a pure rename rather than reworking the formatting, so the change stays reviewable.

The same clean-up touches other files. In AlarmDefaults, isAlertSuppressed returns true when the pre-alarm is allowed, so its name says the opposite of its result. It becomes isPreAlarmAllowed. The toast's alarmTime1 and alarmTime2 become preAlarmTimeText and mainAlarmTimeText. scheduleAlarmService becomes startAlarmPreview, and its call to AlarmService.start now names the parameter skipPreAlarm. Every caller of the renamed functions, and the parameter's declaration in AlarmService, need updating; the compiler will flag any I miss. AlarmsManager's redundant toLong() on preAlarmIntervalMs() probably goes too, if that value is already a Long. Existing widget tests should pass unchanged. Worth pinning: a null time shows only noAlarm, and a set time shows the formatted time and weekday.